Error logging goes through a facade named Logger2, which is reached under many aliases (d, tree, INSTANCE, instance, logger, root, DEFAULT), so it is unclear where logging happens. The customer mail click listener should log the failed email send the way the rest of the app does: directly through Timber at error level.

Today CustomerMailClickListener catches an ExpectedException from AppUtilsKt.sendEmail and passes it to Logger2.d.error before trying to show the error on the fragment's root view. Per the removed AppLogger comment, Logger2 is only the Timber facade under another name. The many aliases across the consumers make the code hard to read and keep the facade alive. I am switching this call to Timber.e(e) and importing timber.log.Timber. I am not adding another wrapper, because AppLogger's Forest alias is being deleted anyway and every other caller is moving to Timber directly.

Error level stays error, so nothing the user sees changes. The log still happens before the null check on getView(), as the comment there says, so the error is recorded even after the view is gone. Every other Logger2 reference, including the tree planted in FileLoggingTreeTest, has to move to Timber so the facade can go. A test could check that a planted tree receives an error-level entry carrying the exception when sendEmail throws, including when there is no view.